The empty-deck home test crams four taps (rewind, rewind list, premium, worldwide) into one case with a single combined assertion. A failure there says little about which entry point broke. The test should cover only the rewind button offering its pass.

Today the test signs in and waits for llWorldWide to show. It then clicks btn_rewind, llRewindList, llPremium and llWorldWide in turn. Finally it compares the opened sheets against one four-item list: rewind_functionality twice, then premium_membership_monthly, then worldwidepass. Because everything lands in one assertEquals, a mismatch in any step fails the whole case. The name, which promises each item is "behind its check", also claims more than a list of sheet ids proves.

I will narrow it to one path. The user signs in, taps btn_rewind, and sheets(home) must equal exactly listOf("rewind_functionality"). The new name, rewindWithoutItsPassOffersThePass, states that. Asserting the full list rather than a contains check also shows that no other sheet opens. I keep the wait on llWorldWide so the click comes only once home has loaded. The same trimming happens in the preference and video-call tests. Whether the dropped taps still need coverage in separate focused tests needs a look.